OrderJobsTest does not compile right now. The lock-screen test calls a keyguard shadow setter that does not exist, and the class has no closing brace. Nothing in the suite can run until it builds again, and that includes the lock-screen grab check.

Right now lockedScreenShowsTheLockScreenGrab takes the KeyguardManager from the home activity and calls setIsKeyguardLocked(true) on its Robolectric shadow. That name is probably wrong for the Robolectric version we use, so the call fails to compile. The file also stops after the last test method without closing OrderJobsTest. I'll switch to setKeyguardLocked(true) and add the missing closing brace. I'm not changing the test's logic: it still places the 粤B12345 order and waits up to 5000 ms for the lock screen activity. I'm not adding a wrapper or reflection either, because a direct call to the setter the shadow actually has is the smallest fix.

Once it compiles, I want the test to confirm that a locked keyguard really sends the app to the lock-screen grab. The test helper's login method has a different kind of problem. When the LoginFragment assertion fails, it says nothing, so I'll add a message that names the shell activity and its fragment to make failures easier to diagnose.